The view-binding code in onCreate of AddMannualPaymentActivity, and in several other activities, is hard to read because of its local names. The inflated root is called `view_inflateOnto` and the running resource id is a bare `i`. This matters most in the long nested chain of `findChildViewById` checks, where you need to know what each variable holds. I want these locals renamed to plain, descriptive names across the activities that share this pattern. Behaviour must stay exactly the same, including the "Missing required view with ID:" error. A stray redundant cast in the listener setup should also go.

Right now onCreate inflates `R.layout.activity_add_mannual_payment` into a local called `view_inflateOnto`. It then runs a deep ladder of `ViewBindings.findChildViewById` lookups. Before each lookup it stores the target resource id in an int named `i`. If any required child is missing, control falls out of the nesting and reaches the throw. The throw builds "Missing required view with ID: " plus `getResourceName(i)` on the inflated view's resources. Once the `ivPayment3` check passes, the code casts the root to `NestedScrollView`, and when every check passes it builds `PaymentBinding` from the found views, calls `setContentView`, and wires the listeners.

Nothing here is functionally broken. The problem is readability. `view_inflateOnto` suggests it is a parent the layout gets inflated into, but it is actually the inflated result. `i` reads like a loop counter when it really holds "the id we are about to check". With more than thirty levels of nesting, a reader has to keep both meanings in mind the whole way down. The same pattern, with the same two names, appears in AboutActivity, BlockedUsersActivity, AppUpdateActivity and probably other activities, so a consistent rename fixes them all together.

I'll rename `view_inflateOnto` to `view` and `i` to `id` in every spot: the inflate call, each `findChildViewById` argument, the cast to the root layout type, and the final throw. I considered a deeper refactor that replaces the nested ifs with a helper or a loop over ids. I decided against it because the nesting order determines which id ends up in the error message, and restructuring would risk changing that. A pure rename keeps control flow identical and makes review trivial. In this file I'll also drop the `(Object)` cast in `new CallbackDispatcher((Object) this, 13)`. That cast is probably only there to pick an overload, so I still need to check `CallbackDispatcher`'s constructors. If another constructor also accepts the activity type more specifically, removing the cast would change which constructor is called. I'll confirm it still resolves to the same one.

On edge cases, `id` has to shadow nothing. No field or earlier local in onCreate may be named `view` or `id`, or the rename would silently change meaning. I'll check each activity's fields. The ordering matters too: each `id = R.id.x` assignment must stay directly before its lookup, so the error still names the first missing child. The success path never reads `id`, so it doesn't affect the normal flow.

Beyond this file, the sibling activities get the same mechanical rename. In AboutActivity the root is cast to `LinearLayout`, in BlockedUsersActivity and AppUpdateActivity to `ConstraintLayout`. Their throw lines need the new names too. Each file should compile on its own, since the names are purely local.

For verification, the main check is behavioural equivalence. Each affected activity should still inflate and show its layout. A test using a layout variant that lacks a required child should see a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id. I'd also check that the UPI deposit-method listener in this activity still fires the same `CallbackDispatcher` branch (13) after the cast is gone.